The test double that stands in for the app's side of the passport SDK no longer fits the SDK. The SDK's init is now reached through a chain of the app's configs. Its session interface also asks the app for a fingerprint sign-in plugin, which the double does not provide. As a result the test setup does not compile or set up the SDK the way the real app does. The test app needs to hand the SDK its configs the way the app's init does, and to report a machine with no fingerprint plugin, so that the tests run against realistic wiring again.

Today TestPassportApp builds a bundle of the app's configs and hands it straight to PassportManager.init together with a PassportInitializer. That initializer records login events. The real app no longer initializes that way. Its PassportInit chains the configs together and passes the chain to PassportSdk.init. The AuthSession interface now also declares getPluginApi(), which returns a PluginApi. Session in the test app does not implement it, so the test app stops compiling.

For init, I mirror the chain the app builds. I use TaskChain.TaskChainBuilder and add, in order, the passportConfig, the networkConfig, a fresh PassportTask, the authSession, the userInfo and the bundle's passportTask. I then hand the built chain to PassportSdk.init with the same initializer as before. I could have kept a path that passes the bundle directly, but then the tests would exercise a wiring the app never uses. The order should match PassportInit's order, and I still need to check that against it. The class comment also has to stop naming PassportManager.init as the entry point.

For the plugin, the honest model of a test machine is "no fingerprint plugin". isFingerEnableConfig and isPluginInstalled both return false. sendPluginRequest and sendRequest call callback.onFail with "no plugin" rather than never answering, so any caller waiting on the Callback gets an answer and cannot hang. Answering on the caller's thread keeps the class's rule that tasks run at once on the caller's thread. Returning null from getPluginApi would be shorter, but the SDK probably calls through it without a null check, and a stub that answers is more predictable.

Tests should pin down a few things. Initializing through the chain still leads to onLoginSuccess being recorded as "login" in events. Code that asks for the plugin sees it disabled and uninstalled, and falls back without crashing. A plugin request ends in a single failure with the message "no plugin".